The download button's click handling still targets the old download and permission APIs. It requests storage permissions through a generic permission call and goes through a download handler to handle status clicks and bind listeners. Other parts of the app, such as the JS bridge and the short-download permission callback, now reach download operations through the download manager's single helper. This listener needs to use the same helper and the fragment-based permission request. Until it does, it is out of step with the rest of the code, and it may not compile against the updated download and permission interfaces.

Right now `DownloadClickListener.onClick` has three branches. In the first two it asks `PermissionManager.getInstance().requestPermissions` for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, passing `this.fragment`. It hands over either a `DownloadPermissionCallback` or a `DownloadShortPermissionCallback` with the JSON it built. In the last branch `mDownloadShortInfo` is already set. That branch calls `getDownloadHandler().handleStatusClick(...)` with the status, id and package name. If the id is non-negative and `mDownloadInfoListener` is non-null, it posts a `TimestampEvent` and calls `getDownloadHandler().bindDownloadListener(...)`.

The download manager now exposes one `getDownloadHelper()`. Through it the other callers call `bind`, `unbind`, `handleStatusClick` and `queryDownloadInfo`. The JS bridge used to go through `getTaskBinder()`, and `AppJsBridge` through `getStatusHandler()`. Both now go through the helper. `DownloadShortPermissionCallback` already calls `getDownloadHelper().bind(...)` with the same last four arguments this listener passes. So this file has to make the same move. `handleStatusClick` keeps its name and arguments on the helper. `bindDownloadListener` becomes `bind`, with the same argument list. I could keep a small wrapper that still exposes `getDownloadHandler`, but that would leave two ways to reach one operation. The other callers have already dropped theirs, so I'm updating the call sites.

The permission request changes to `requestPermissionsFromFragment`. The arguments stay the same: the fragment, the two storage permissions in the same order, and the same callbacks. The rule stays the same too. The download starts only when both permissions are granted, and a denial does nothing. I'm not changing branch order, the id >= 0 and listener-null guards, or the try/catch around `parseLong` on `mDownloadAppExtra`. A non-numeric extra should still skip only the event and not the rebinding. I should check `DownloadPermissionCallback` as well. It probably also binds through the old handler and needs the same rename. Any remaining callers of `getDownloadHandler` or the old `requestPermissions` form probably need a look too.

A test should pin down three things. With `mDownloadShortInfo` null, a click requests exactly those two permissions through the fragment-based call. With it set and a valid id and listener, the helper's `handleStatusClick` gets the stored status, id and package name, then `bind` gets the id, listener, app extra, ad-from and log extra. A negative id or a null listener means no bind happens, while `handleStatusClick` still runs.